Each login screen, and the bank card screen, has its own private runnable that shows the soft keyboard after a short delay on a focused field. The login helpers for the captcha parser and the user-info request also take an activity and context that they never use. Replace the copies with one shared keyboard runnable, and drop the unused parameters. Behaviour stays the same but the code is easier to maintain.

Right now LoginActivity.focusEditText requests focus and then posts LoginShowKeyboardRunnable to run after 200 ms. VerifyCodeLoginActivity posts VerifyShowKeyboardRunnable the same way, and BankCardAddActivity posts FocusInputRunnable. These probably differ only in name. I will put one ShowKeyboardRunnable in pub.widget that takes a context and the EditText, and switch all three call sites to it. A shared class fits better than the per-activity inner types because none of them needs anything activity-specific. The 200 ms delay stays as it is. Other copies, such as the newer login screen's FocusRunnable, still need a look before I fold them in too.

VerifyImageParser stores the LoginActivity and never reads it. LoginUserInfoRequest takes an activity and a Context and uses neither. So both get no-arg constructors, and VerifyImageParser becomes public so other packages can use it. VerifyCodeLoginActivity can then reuse LoginUserInfoRequest and LoginUserInfoCallback instead of its own pair. A test should check that focusing a field still brings up the keyboard, that the captcha image still loads, and that the user info is still fetched after login on both screens.